Lucy's Kiss cannot be tested from the outside. What its button does (check the command guard, make the kiss the active modificator, charge the selected unit's cost, activate it, end the action) only lives inside an anonymous turn-timer callback. Tests need a way to trigger exactly that press without driving the timer UI.

Right now the body of the Runnable registered through game.getTurnTimer().addItem does all of the work. It returns early unless game.acceptsCommand("lucyKiss") passes. Then it sets the modificator with LucyKissRule.this, deducts COST through addEnergy when the selected unit exists and canActivate, calls tryActivate with the selected unit and nulls, and calls endAction. No test can invoke that logic except by pulling the callback back out of the timer. I'm moving the body into a package-private press() method and having run() just call it. That keeps the behaviour identical, and a test in the same package can call kiss.press() directly. Inside the method, LucyKissRule.this becomes plain this.

I'm not making it public or changing the sequence. The guard still refuses first, and energy is still charged only when canActivate holds, even though tryActivate runs either way. The test should pin down that pressing the kiss with the artillery selected pays the cost, records the order, and leaves the unit able to attack after it has moved.